The video sink code is hard to read because of leftover noise. It is full of redundant casts, such as casting surfacePair's first and second members back to Surface and SurfaceInfo, or casting null to Object. It also declares local variables that nothing uses. I want the code tidied so the types carry through on their own, with no change in behaviour, so that future edits are less error-prone.

Right now surfacePair is read through a wildcard Pair<?, ?> local in setOutputSurface, and then each member is cast by hand. The frame-processing setup does the same thing, casting first to Surface and second to SurfaceInfo before reading size. That only makes sense if the field isn't typed precisely. If surfacePair is declared as Pair<Surface, SurfaceInfo>, which Pair.create(surface, surfaceInfo) already produces, I can type the local the same way and drop every cast. I probably need to check or adjust the field declaration so this compiles. In render, the (Object) cast on the null argument to UrlOpener.checkNotNull does nothing, since the call resolves the same way without it. The setup path also declares capability from Capabilities.CAPABILITY and outputColorInfo from ColorMode.DEFAULT and never reads either one. I'll delete them, assuming those static reads have no side effects I depend on.

The null checks and the equality comparison in setOutputSurface stay the same, so repeated identical outputs still do nothing. No test should see any difference. The existing tests for setting the output twice and for start should still pass, and the main thing to confirm is that the file compiles with the generic field type.